The chat list screen can crash in two situations. First, if the server response has no "success" field, the screen still decides whether to draw the conversations from a result left over from an earlier load, or it crashes when there was no earlier load. Second, if a message timestamp does not match the expected "yyyy-MM-dd HH:mm:ss" form, formatting the time fails and the screen goes down. A missing "success" field should count as not successful. An unexpected timestamp should appear as the raw text the server sent, and the list should still load.

Right now `res` is a `public static String`, so it outlives any single screen instance and holds whatever an earlier load left in it. When `json.getString(KEY_SUCCESS)` throws because the field is missing, the outer catch swallows the error and `res` is not updated. The comment even says it "keeps whatever it already held." Later, `Integer.parseInt(res) == 1` either acts on a stale value or, on the first run, throws a NumberFormatException because `res` is null. I'm making `res` an instance field so each screen starts at null. I'm also guarding the check with `res != null` so a missing field means "not success" and nothing crashes. Something else might read `ChatList.res` statically. I still need to search the project for that, because any such reference would stop compiling.

For timestamps, `uglyFormatter.parse(timemsg)` throws ParseException on bad input. The code prints the stack trace and leaves `date` null, and then `prettyFormatter.format(date)` fails on the null. A null `timemsg` would make `parse` fail with an exception other than ParseException, and the current catch misses it. So I'm widening the catch to `Exception`, which lets the ParseException import go. When `date` is null, `createTime` falls back to `timemsg`. I considered printing an empty string or a placeholder. Showing the raw value is more honest and still readable, and I'm updating the comment to say so. If `timemsg` is itself null, `setText` receives null. I expect that to come out as empty text, but I haven't confirmed it here.

Tests should cover four cases. A response without "success" shows no conversations and doesn't crash. A value of "1" still draws the list. "2025-01-03 17:08:00" still appears as "Jan 3, 5:08 PM". A malformed time such as "yesterday" appears unchanged.